In the base toolbar activity, the two private helpers that find the toolbar and set it up are named showConnected and showLoading. Those names describe connection or loading states, which these methods do not handle. That misleads anyone reading or extending the base class. The methods should have names that say what they do, with no change in behaviour.

Right now onCreate calls setContentView with getLayoutResId(), then showConnected, then showLoading. showConnected looks up R.id.tb as a Toolbar and, only inside that toolbar, looks up R.id.tv_toolbar_title. showLoading does nothing when the toolbar is null; otherwise it calls setSupportActionBar and configures the action bar's display options. The names look like leftovers from a view-state interface and give a wrong picture of the code. I'm renaming them to findToolbar and setupToolbar. Both are private, so the rename can't break subclasses or outside callers. I also need to update the Javadoc on setupToolbar and on onCreate that refers to the old names.

The order of calls has to stay the same: setContentView first, then the lookup, then the setup, because setupToolbar reads the field that findToolbar fills in. The null handling also stays the same, so layouts without R.id.tb are still a no-op. I'm not changing any logic. It is still worth checking whether other files use the same misleading names. A test only needs to confirm two things: that an activity with a toolbar still gets it as the support action bar, and that one without a toolbar doesn't crash.